On the enhance-finish screen, tapping the feedback entry while a feedback prompt is due opens a generic confirmation dialog. The prompt there should instead use the app's action-style dialog, so it looks and behaves like the feedback prompts shown elsewhere.

In EnhanceFinishActivity, the click handler for view id 2131362814 checks FeedbackLauncher.shouldPrompt with the config from FeatureGate.getFeedbackConfig. When that returns true, it wraps the activity in a TaggedWrapper with tag 22 and shows a ui.ConfirmationDialog built from the activity, the wrapper and the value 4. The else branch records the last action time in AppPrefs and sets FeedbackLauncher.source to 1, and I'm leaving it alone. The only change is the dialog class. I'm switching to ActionDialog2 from app.dialog, passing the same three arguments. The meaning of the 4 isn't clear from this file, so I keep it as it is.

I need to confirm that ActionDialog2 accepts (Context, TaggedWrapper, Int) and exposes show(). I also need to check that it reports its choice through the wrapper the same way, so tag 22 still reaches whatever handles the result. Once the replacement is in, the import of ui.ConfirmationDialog is unused, so I replace it with the app.dialog.ActionDialog2 import. A test should tap this view with the prompt due and assert that ActionDialog2 appears. A second test should confirm the non-prompt path still updates the last action time.